When the results relevancy question is answered, the follow-up "rate this app" dialog must report the user's choice to the right place. That is the fragment that asked, if the handler is a fragment, and otherwise the hosting activity. The answer should still arrive if the screen is recreated while the dialog is open. Today the dialog is opened through a shared helper that gets the activity, fragment manager and handler directly. The helpful and not-helpful answers must keep their own messages and their own email-feedback choice.

Both button handlers in ResultsRelevancyDialog call dismiss() and then call RateThisAppUtility.showRateThisAppDialog. They pass it getActivity(), getFragmentManager(), the ratingHandler, a message string, a flag and navigatingBack. The positive path passes false for the flag and the negative path passes true, as the existing comment says. A handler object given straight to a helper does not survive recreation, so I want the link to come from the fragment system. That means a target fragment when the handler is a Fragment, and otherwise the activity. The rating dialog probably finds the activity on its own.

I will add a small private method in this dialog. It builds the dialog with RateThisAppDialog.newInstance, passing the message, useEmailForFeedback and navigatingBack. If ratingHandler is an instance of Fragment, it calls setTargetFragment with request code 0. Then it shows the dialog with getFragmentManager() under RateThisAppUtility.RATE_THIS_APP_DIALOG, so the tag stays the same. I could widen the utility instead, but that would keep the activity-and-handler shape I am moving away from. Keeping the logic here also makes the per-button difference plain. The dismiss-then-show order stays as it is. I still need to check that RateThisAppDialog really falls back to the activity when it has no target, and whether other callers of the utility need the same treatment.

A test should open the dialog and check, for each button, that a dialog with the rate-this-app tag appears. It should check that the dialog gets the right message and email flag: false for helpful, true for not helpful. It should also check that the target fragment is set when the handler is a fragment and left unset when the handler is the activity.